When a folder contains a video that the media scanner has not yet timed, its duration comes back empty, and the video folder screen fails while it lists videos. Users then cannot open that folder to pick a video. The folder list should still load, and tapping the folder should open its videos, with an untimed video treated as having no duration.

While building the video list, VideoFolderActivity reads the duration column as a string. It passes that string straight to Log.e and to Long.parseLong, and the nearby comment already notes that a null value makes parseLong throw. A video the scanner has not reached yet has a null duration, so listing a folder that holds one fails. I'll read the duration once into a local and log it through String.valueOf so the null prints. A null duration becomes 0 milliseconds, and formatDuration then shows zero. A non-numeric duration will still throw, because that is a different situation from "not timed yet". I'd rather not widen this into a catch-all around parsing. The other cursor.getString calls passed to Log.e are left alone; whether those columns can also come back null still needs a look. The cursor is also never closed after the loop, so I'll close it there.

For the test, I want a provider that returns the existing fake video but gives null for the "duration" column. I'll subclass the test's Videos provider and wrap its cursor so that getString on the duration column returns null. The test waits until the folder list has one item, taps it, and asserts that the next started activity is VideosubFolderActivity.